Saving a game and loading it back does not give the same character. After a restart, allocated stat points, unspent points, experience, quick-slot assignments and skill cooldowns come back wrong or reset. Empty slots are also handled inconsistently: the save code, the in-game load and the title menu each look for different "empty" text, so an empty slot can be treated as a real save. I want a saved slot to restore exactly the game that was saved. Empty slots should be recognised the same way everywhere and should load nothing.

The save routine in GameSaver writes a fixed sequence of player fields, and the load routine reads them back in the same order. The sequence holds equipSlots, then attack, defense, speed, luck and stamina, then rank, progress, skillLevels, statPairs and bonusStats. Those are not the fields the character's state lives in now. The player keeps base stats in strength, dexterity, constitution and intelligence, with unspent points in freePoints and the running total in totalPoints. Experience lives in exp. The hotbar is quickSlots plus the paired quickSkillSlots, and cooldowns are transformCooldowns and skillCooldowns. Attack appears to be derived from strength, since allocating a point raises it. So persisting attack while dropping strength means a reload probably recomputes attack from an unsaved base and loses the allocation.

The fix is to make both sides persist the real fields, slot for slot. The five stat writes become strength, dexterity, constitution, intelligence and freePoints. rank becomes totalPoints and progress becomes exp. The three arrays in the non-99 branch become quickSlots, quickSkillSlots (two ints per entry, as before) and skillCooldowns. The array that is always allocated with three entries on load becomes transformCooldowns, so the save side must still write exactly its length. Keeping the existing structure, with one int per field in the same position on both sides, is simpler than reworking the format. Any mismatch in order or count between the two routines would shift every later read, so I will edit the writer and reader as mirror images.

The empty-slot check is a separate bug. The save loop compares each label with equals("Không"). loadGameSlot uses endsWith("Không"), and the title menu uses endsWith("Trống"). Those cannot all be right, so a slot the menu considers empty may be passed to the loader, and the reverse can happen too. I want one shared label on MainCanvas and an exact equals comparison at all three sites. endsWith would also match a real label that happened to end with that text; timestamp labels like "12:30" cannot, but equals states the intent plainly. The title menu's check changes in the same way.

After loading, derived values that depend on level or exp need recomputing. The experience cap is the obvious one, because it is probably computed from level rather than stored. If I leave it alone, a loaded character keeps whatever cap a fresh player started with. I will call the player's cap refresh just before closing the record store, so it runs on both the 99 and non-99 paths.

An edge case: with playdata 99 the quick-slot and cooldown arrays are skipped on both sides. That stays symmetric, and I will leave it. Records written with the old layout may not line up with the new field lengths. I still need to check whether the old and new array sizes match before assuming old saves read cleanly.

A test should drive a real save through the keys: level up, allocate a point, start an allocation, gain some exp, add items, set a skill and a quick slot, then save to slot 1. It should then restart the phone, load that slot from the title menu, and compare a state string. That string covers scene, position, facing, gold, level, exp, strength, free points, hp, attack, inventory, skill level, quick slot and the kill counter, and it must come back identical. A second test should clear the record store and check that choosing an empty slot in the menu only toggles the confirmation without queuing a load. It should also check that loadGameSlot(0) returns false.